In BaseMainActivity, the flag that blocks new recordings and stop requests while a finished clip is uploading is called `isUpdate`. That name suggests an app update or a data refresh, not an upload that is in progress, so anyone reading the guards in the recording flow has to work out what it means. Rename it so it plainly describes the upload state. The app's behaviour must not change.

Today `isUpdate` guards two entry points. `vedioPermission` returns early, printing "updateing", when it or `vedioStar` is true. `ykStopVedio` returns at once when it is true. `ykStopVedio` sets it to true just before calling `HttpVedioUtil.getInstance().uploadFile`, and the upload callback clears it before parsing the reply. So the flag only ever means "an upload is in flight", which the comment above the assignment already says. The name `isUpdate` hides that. I'll rename it to `isUploading`, because that reads correctly at both guard sites and inside the callback.

This is a pure rename. Every read and write keeps its position and its true/false values. I'm leaving the log string "updateing" and the `vedio` spellings alone, since changing them would go beyond this rename. I'll update the comment that mentions the flag by name so it matches. The field is package-private rather than private, so I still need to search the rest of the project for any other reference to `isUpdate` before I rename it. Nothing else is expected to change. For a test, the useful checks are that a call to `vedioPermission` or `ykStopVedio` is ignored between the start of an upload and its callback, and that both work again once the callback has run.